The home screen's record list misbehaves in three ways. A record-added event can crash the fragment when the list has not been created yet. Sorting by target time uses a comparator that never reports two records as equal, which breaks its contract and can throw or give an unstable order. Records loaded from the server skip the post-processing that locally added records get. All three should be fixed so the list is stable and consistent.

In the event handler for an added record, I cast the event object to RecordInfo. When its type id is neither 15 nor 17, I call recordInfoList.add(0, ...) with no null check, so an event that arrives before the list is created throws. I'll guard that branch with recordInfoList != null and leave the rating check and the reload after it running as before. The sort comparator returns 1 when o2's target time is greater and -1 in every other case, including equal times. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or order equal items unpredictably. I'll return -1 only when o2's time is strictly less, and 0 when the times are equal. The descending order stays the same.

When a page of data loads, the code clears recordInfoList and refills it in place. Unlike the local-add path, it never calls Util.resetRecordList, so the loaded list may be missing whatever that helper prepares. I'll call it right after addAll and before the adapter is notified. A test should cover three cases: an add event while the list is null, sorting records that share a target time, and a loaded list that matches what resetRecordList produces.